The additional-settings screen does not track the stored settings. Its vibration switch should start from the saved value and follow later changes, alongside the dark-theme switch. Deleting the profile from that screen should remove the account and end the session.

RepositoryAdapter extends BaseFlowUseCase<Any, Any> and overrides only fetch, which returns a single value picked by whichever repository the constructor set. The view model builds its state by combining the vibration adapter with the theme ActionDelegate, and combine needs flows that keep emitting. So the adapter should implement execute and return a Flow. I also widen the output to Any?, because some sources probably emit nullable values. Each branch must then yield a flow. I expect getEnabled and getSenses already do. For billing, I call getPaywallSubscriptions on the repository itself rather than through its dataSource. For chat level, I need notifyLevelChanged instead of getLevel, assuming those are the stream-returning variants; that still needs a check.

The chat-level branch still casts params to String and throws ClassCastException for any other type. The view model now casts the vibration value to Boolean, so the repository branch must emit a real Boolean. A test should check three things. State becomes non-null once both flows emit. Toggling vibration and theme shows up as SettingsAdditionalState(!vibrating, true). Deleting the profile removes the server account and leaves the user unauthorized.